The test doc comments in NavigationLayoutTest open with an internal tag, "J14:", that means nothing to someone reading the tests cold. The comments should simply describe the behaviour each test covers, so they stay readable without that outside context.

Two KDoc comments in NavigationLayoutTest, on navigationAndRecentTasks and interruptedSwipesLeaveNoCardOffItsSlot, start with "J14:" before the actual description. The label is unclear to a reader of this file; it probably refers to some outside grouping that the tests don't need. The rest of each sentence already says what the test checks: home and back, the recent-tasks dialog opening a card's screen and a swipe up closing it, and interrupted swipes leaving cards in their slots.

I'll drop the prefix and capitalise the first word so each comment reads as a proper sentence. I won't rename the tests or change their bodies, because this is only about documentation and behaviour stays the same. I should search the project for other "J14:" style prefixes and treat them the same way. A new test isn't needed. The existing tests only have to keep compiling and passing as before.